The composable lambdas, this placeholder-text lambda among them, cast their first argument to `Composer` from `androidx.compose.runtime`. The composer object they actually receive is of a different runtime type, `g2.k0_2`, so the cast does not match what callers pass. Each lambda should take the composer as the type it really is, so the lambdas build and run against the current runtime.

`PlaceholderTextLambda.invoke` switches on `kind`. In case 0 and in the default branch it casts `obj` to `Composer`, reads the changed mask from `obj2`, and guards the body with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That guard feeds `StringResources.stringResource("Start with a\u2013z", composer)` in one branch and the "Place them" string in the other. The composer callers hand in is `g2.k0_2`, and the `Composer` cast names a type that no longer matches. I'm switching the import and both casts to `g2.k0_2`. The branch logic and strings stay the same.

The method calls still need a check. `shouldExecute` and whatever else each branch calls must exist on `g2.k0_2`, and `StringResources.stringResource` must accept it. Those are probably already updated but need a look. The `ComposerEmpty` and `MutableState` imports stay, and their parameter types also need checking.

The same rename runs across many other `Function2` lambdas, and the remaining unshown callers need the same sweep. A test should confirm that each branch renders its string when `shouldExecute` allows it and skips otherwise.